When the best-practice category list is requested from the category repository more than once, each category seems to appear again, so the list grows with duplicates. Asking again should give every category exactly once, matching the source data, so the screen never shows repeats.

My guess is that the repository's getBmpListMutableLiveData parses the category JSON on every call and appends the results to a list it keeps between calls. It then publishes that list through the same LiveData, so a second request doubles the entries. I still need to confirm this in CategoryRepository itself. The fix I prefer is to rebuild the list on each call, or to load it only once and hand back the same LiveData. Deduplicating by name afterwards would hide the cause rather than fix it. A related risk is in BestPracticeFragment: it observes with `this`, so a recreated view could stack observers. I am switching it to getViewLifecycleOwner.

The test starts the home screen and builds a repository from its application. It calls the getter once, calls it again, and checks that the second value's size equals the number of categories in the parsed data. Only the count matters, and it must not grow with repeat calls.